The recommend list in RecommendFragment converts each emitted list through an unclearly named helper, w_2.H0, before handing it to the adapter. That makes the code hard to read and keeps a dependency on an opaque utility. The conversion should use plain, standard Kotlin so the intent is obvious and behaviour stays the same.

In the observer, the fragment checks viewModel.pendingPosition. If it is not -1, it builds a list from the emission and calls recommendAdapter.updateItemAt with that index, then resets the position to -1. Otherwise it calls setData with pageIndex > 0 as the second argument. Both branches pass the emitted list through w_2.H0. From the call sites, that helper probably returns a mutable copy, since the adapters take mutable lists. The standard library's toMutableList does the same job and says so, so I will use it in both branches and drop the app.util.collect.w_2 import.

The other call sites (OrgTrialFragment, RecommendVoteAdapter, OpinionFeedbackFragment, PhotoOrVideoAdapter, TypeFollowFragment) get the same treatment, so the helper ends up unused. I should confirm H0 does not do anything extra, such as handling a null input or sharing the caller's list instead of copying it. toMutableList always returns a new list, so the adapter cannot change the LiveData's backing list. A test should check that a pending position updates only that row and then resets to -1, and that a later page appends while the first page replaces.